The dispatch runnable still talks to the shop configuration, the signed-in customer, the result callbacks and the checkout web view in the old way, while those parts now work against the Storefront. Pages rendered in the in-app web views need the shop's primary domain as their base address. The post-login step should check the customer's Shopify access token before toggling the loading view. A failed save must still report an empty failure to its callback. The checkout dispatch case should load the checkout page with the given content and success flag. Together these keep the app building and its screens behaving as before.

Today, in the two web-view cases, the runnable builds the base URL by concatenating "https://" with the domain from DatabaseUtils.getShopInfo on the default Realm. The login branch reads the current user's access token. The catch block around saving calls callback.onResult with an empty array and false. Case 24 calls a static CheckoutWebView.a, passing the success flag, the target and the payload. All of these target members that the reworked model, service and view classes now expose differently. ShopConfig carries a primary domain. Person carries a Shopify access token. BroadcastService reports through onComplete with the same array-and-boolean shape. CheckoutWebView gets an instance method for loading checkout.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. The new DatabaseUtils and CartService already speak the onComplete/primary-domain vocabulary, so bridging the old names would just leave two ways to do the same thing. For case 24 the target is already cast to CheckoutWebView, so calling loadCheckout on it reads better than a static helper. The argument order changes to payload first, then success. I have to keep that straight, because both values are passed through unchanged.

The behaviour around these calls stays as it is. The loading view is still set to 0 and then to 8. The failed save still reports an empty array with false before printing the stack trace. The login still tracks "login" first. getShopInfo is documented as returning null before the shop loads, and these call sites dereference it directly. That deserves a separate look. A test should check the web-view base URL against a stored ShopConfig's primary domain. It should also check that a save failure reaches onComplete with false and that case 24 forwards both the payload and the flag.